Several hand-written data binding classes match and announce variables by fixed integers, for example 2 for the adapter, 5 for demand, 1 for msg and 3 for record. These numbers silently break whenever the generated binding variable ids are renumbered, such as when a variable is added to a layout. A variable set through setVariable can then be ignored, or the wrong property change can be announced. The classes should stay correct no matter how the ids are assigned.

Right now FragmentSharePrizeBindingImpl calls notifyPropertyChanged(2) in setAdapter and notifyPropertyChanged(5) in setDemand. In setVariable it checks the same 5 and 2 and returns false for any other id. A comment restates that mapping. The numbers are only correct while the generated id table assigns exactly those values. Nothing in these classes ties the literals to that table, so a renumbering of the ids would make setVariable miss its variables without any error.

I intend to import com.pi.town.BR and use the named fields everywhere the literals appear: BR.adapter, BR.demand, BR.msg and BR.record. Keeping a central list of the numbers by hand would still drift. The comment that lists the numbers goes away with them. The same pattern exists in the grid, release, sys-msg, withdrawals, demand-list and demand item bindings, so they all need the same edit, and any remaining files with literal ids still need a look. The dirty-flag bits stay as they are. A test should call setVariable with BR.demand and BR.adapter and check that each returns true and sets the field. It should also check that an unrelated id returns false, and that the property-change callback receives the BR id.